The Braze image loader still imports `imageloader.ImageLoaders` and `imagerequest.ImageRequest`, which don't match the image library the app uses. As a result, image loading for cards and in-app messages is broken or won't compile. It needs to go through Coil's standard entry points.

Right now `BrazeImageLoaderImpl` builds an `ImageRequest` from the `imagerequest` package. It gets a loader via `ImageLoaders.imageLoader(context)`, which comes from an `imageloader` package. The view path calls `enqueue` with the image view as the target. The bitmap path calls `execute` inside `runBlocking` with `allowHardware(false)` and converts the drawable with `toBitmap()`, returning null when there is no drawable. Those package names are unclear and don't line up with Coil. Coil exposes `coil.Coil.imageLoader(context)` and `coil.request.ImageRequest`, so I'm switching the imports and the two call sites to those.

I'm keeping the singleton loader from `Coil` rather than building a new `ImageLoader` here. That way caching stays shared with the rest of the app. The request builders and the null-drawable handling stay as they are. I still need to check the Gradle dependency and any other files that use the old packages. A test should confirm that a URL loads into an `ImageView` and that a missing drawable still gives a null bitmap.